When a paid order is reloaded on the stock-in screen, it is treated as unpaid. Staff can then open the copy dialog on a line and get the "order already paid" rejection only after submitting. A paid order should be recognised as paid as soon as it loads, so editing actions are refused right away. Separately, the freight-rules footer should not break when the server returns no rules.

Right now `getDataSuccess` always sets `isPayFinish = false` whenever the screen is rebuilt from the server model. Any paid check that reads that flag therefore sees every freshly loaded order as unpaid. The copy button opens `InquiryDialogFragment`, and the rejection only arrives after submit, when the server answers with a toast saying the order is already paid. The model probably already knows it is paid, so I'll set the flag from `model.isPaid()` instead of resetting it. The local guard, which shows the `finish_pay_no_play` string, can then fire before any dialog opens. I should check that `StockinBean.isPaid()` exists and matches the server field. I also need to confirm the copy handler really consults `isPayFinish` before it shows the dialog.

In `logisticsSuccess`, the plain `else` branch reads `model.get(0)`. It can fail if the list is empty, so I'll narrow it to `model.size() > 1`. An empty list then leaves the footer alone. The test should assert the `finish_pay_no_play` toast for a paid order, that no `InquiryDialogFragment` is present, and that the order's line count is unchanged.